Several test classes contain the same step, copied word for word: wait for the save-as screen, pick the app's home folder, and save there. Each copy has a slightly different wait afterwards. The same is true of opening a tab from the left drawer after the app starts. This duplication makes the tests harder to keep in step. Each flow should live in one shared place so every test drives it the same way.

In FavouritesTest, the export test waits until top(main) is a SaveAsFile and the tree_structure list exists. It then clicks the "Daltafen" row, presses new_item and idles for 200 ms. NotesTest repeats the same sequence twice, once in the export loop and once for the zip export, but idles only 100 ms there. I am moving the sequence into one package-visible static helper on FavouritesTest, saveInHome(AnaTabEkrani). I place it next to the other shared helpers there, such as longPress and row, and NotesTest calls it. I keep the 200 ms idle for every caller. Because the zip assertions check for exactly one file afterwards, the longer wait only helps the NotesTest callers.

Drawer navigation is in the same state. NotesTest, TefsirTest and SearchTest each start the app, wait for the left drawer to open, click an index, then wait for the screen. I am moving this into AppHost.openTab so all of them share it. The shared version also waits until the top fragment has a view, since some callers look up views immediately. The imports these test files no longer use have to go. The existing assertions stay unchanged and serve as the check that nothing regressed.